The collections that feed the bar charts, the bar collection and the grouped entry list, expose their items under the name `barData`. That name reads like a chart-library data object rather than a plain list of bars, and it makes the builders confusing to read. The items should be reachable as `bars`, with every caller updated. Chart output must stay exactly as it is.

The grouped builder reads `barData` in several places. It divides `barSpace` and `groupBarWidth` by `barList.barData.size`. It walks `groupBars.barData` for each group and casts each item to `ChartBarCollection`. Inside that collection it reads `barData[j]` as a `Scorable`, both for the rank label and the score, and attaches the raw item to the `ChartEntry`. The plain and stacked paths in `BarDataBuilder` use the same property in the same way. The problem is only the name. `barData` suggests a library data object when it is really the list of items, so I am renaming it to `bars` on the declaring types. The declarations probably sit on the collection classes or a shared base, and that still needs a look.

I could keep a deprecated `barData` alias, but having two names for one list invites drift. Since the builders are the callers I know of, I would rather update them all and search the project for any other readers. The logic itself is untouched. Casts, entry x values, the first-dataset-only icon rule, and colour clearing only when the collection is non-empty all keep their shape. The per-call shrinking of `barSpace` and `groupBarWidth` described in the comment is left as it is in this rename. Tests should confirm that plain, stacked and grouped data build the same entries, labels and colours as before, and that everything compiles with no remaining `barData` references.